The onboarding progress bar and its recomposition lambda refer to the labeled progress bar composable in `LabelLayout` by two different names, `progressBar` and `layout`. One clear, shared name is wanted, so that first composition and restarts always reach the same function.

`OnboardingProgress` draws its bar by calling `LabelLayout.progressBar`. It passes these things, among others:
- the completed count over the total as a float division, so a total of 0 gives NaN or Infinity rather than throwing;
- a "completed/total" label;
- a string resource and the tag "dns_content_filtering_onboarding_progress_bar".

`FlagsLambda`, which holds the arguments for a restart, calls `LabelLayout.layout` with the same argument shape, and its doc comment names `layout` too. Two names for one composable is confusing, and one call path could drift from the other. I'll give the composable a single descriptive name that says it is a progress bar with labels, and point both call sites and the doc comment at it. I'll leave the arguments and flag masks alone.

The `LabelLayout` body probably still needs a look. Its modifier chaining, padding calls and round stroke cap should match the intended API.

A test should check two things. With total 4 and completed 1, the tagged bar shows 0.25 and "1/4". A recomposition through `FlagsLambda` should render the same bar.